This fragment has three small defects. The "application is now disabled" snackbar is kept only in a local variable, so the fragment's own snackbar field never holds it, and code that later tries to dismiss it through that field cannot reach it. The loading dialog gets a widget style resource as its progress style, which is not one of the values that setting accepts. Opening the group screen sets the new-task flag and then wipes it by setting the no-history flag over it. The disabled snackbar should be dismissable, the dialog should request a spinner properly, and the group screen intent should carry both flags.

When the app is disabled and the fragment is visible, the method builds a TSnackbar into a local called appDisabledSnackbar. That local shadows the static field of the same name, and the field is declared as a plain Snackbar, so the field is never assigned from there. Anything that dismisses the disabled snackbar through the field probably sees null or a stale object, and the message can stay on screen. I want the field typed as TSnackbar and the make call to assign it directly. I still need to check every other place that touches appDisabledSnackbar, to be sure nothing assigns a Snackbar to it and that the calls it makes, such as dismiss, also exist on TSnackbar.

The progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id. It probably still draws a spinner only because the value is not the horizontal one, so I pass STYLE_SPINNER explicitly. The indeterminate, cancelable and transparent background settings stay as they are.

In openGroupActivity the second call to setFlags replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_NO_HISTORY. The doc comment even says so, as if that were intended. Using addFlags for the second flag keeps both, and that sentence comes out of the comment. The same setFlags-over-setFlags pattern in BlacklistOut's group launch gets the same fix. A test should check that the intent built for GroupActivity has both NEW_TASK and NO_HISTORY set, that the dialog's style is STYLE_SPINNER, and that after the disabled message is shown the static field is non-null and dismissing it through the field hides the message.